The blacklist screen has fallen out of step with the code around it. The shared base activity's top-bar inset hook and the blacklist view model's observable result streams have been renamed. The list-update helper also needs to reach the activity's binding, view model and adapters, which are private today. The screen should build again and still apply top insets, show search results and reflect add/remove actions as before.

Right now the activity overrides getTopBarView to hand binding.topBar to BaseActivity. It observes viewModel.searchResults and viewModel.actionResults, attaching a BlacklistListUpdater to each, with 0 or 1 as the second argument to tell them apart, and then calls loadBlacklist. Other activities are being moved to the renamed base hook at the same time, and the view model's streams are probably now called data and secondary. So the old override and the old property names need to be updated to the new ones. The view still returned is binding.topBar, and the 0/1 split must stay matched to the same two streams.

BlacklistListUpdater takes the activity itself, so it probably reads binding, viewModel, searchResultAdapter and blacklistAdapter directly. They are private now. I will make them internal rather than public so access stays inside the module, the same approach used in two of the sibling fragments. Threading each adapter through the updater's constructor is another option, but it would break the shared (activity, int) shape. A test should check that the first load still runs after both observers are attached, that search output lands in the search adapter and action output in the blacklist adapter, and that the top bar still gets its inset.